The HL7 v3 structured-document table classes (col, tr, tfoot, caption, text and their relatives) read and write their identifier attribute under the name "iD", but CDA documents use "ID". As a result, getID() and isSetID() miss the identifier on real documents, and setID() writes an attribute other tools don't recognise. These types should read and write the attribute as "ID" so that identifiers round-trip correctly. Their documentation should also name the attribute correctly.

Each of these implementation classes defines a static QName constant for the identifier attribute, such as ID$0 in StrucDocColImpl and ID$2, ID$4, ID$10 and ID$22 in the tfoot, tr, caption and text classes. All of them use the empty namespace and the local name "iD". Every accessor resolves the attribute through that constant: getID, xgetID, isSetID, setID, xsetID and unsetID. XML names are case-sensitive, so against a document carrying ID="..." all six act as if the attribute were absent, and setting a value produces a stray iD attribute.

The fix goes at the source: change the local name in each constant to "ID". The method names are already getID and friends, so callers keep the same Java API and only the underlying XML name changes. The Javadoc comments quote the attribute name, so I'll update them to match. The neighbouring language and styleCode constants are lowercase-initial names, so they probably came out right and I'll leave them alone. The mistake looks specific to this one all-caps attribute. Because it repeats across many StrucDoc*Impl classes, I'll search for every remaining "iD" QName, including any compiled schema type metadata that may still carry the old name.

A test should parse a small narrative table with ID attributes on col, tr, tfoot, caption and text elements. It should assert that getID() returns the value and isSetID() is true. It should then call setID on a fresh instance and check that the serialized output contains ID= and not iD=.